Adapter row types are split across packages, and the property that names a row's kind goes by different names. Here it is `type`, elsewhere `itemType`. Cart, filter and selection rows should share one row contract with one name for the row kind, so the shared adapter can treat every row the same way.

Right now GroupHeaderItem takes ItemViewType from app.ui.selection, while the discount and filter rows import it from app.adapter. It also implements CartItemEntry by overriding `type`, and the discount rows call the same property `itemType`. The adapter code has to deal with all of this. The shared `adapter` package now has an AdapterItem interface exposing `itemId` and `viewType`. So this header switches its import to adapter.ItemViewType and renames its override to `viewType`. CartItemEntry probably has to declare `viewType`, or extend AdapterItem, for the override to compile, and I still need to check that.

The itemId is built from the view type's string plus the title, and that has to stay as it is. It should read `viewType`, so headers with the same title keep the same id and DiffUtil behaves as before. A test should pin that two headers titled "Tools" produce equal itemIds and that their viewType is CartItemType.GROUP_HEADER. Any remaining callers that read `.type` on cart entries will need updating as well.